The download helper carries handling that no caller seems to use. It can apply arbitrary extra request headers, skips null entries in the list of unacceptable content types, and guards every use of the progress callback against null. This dead flexibility makes the contract vague and hides what callers must actually supply. I want the helper reduced to what is really used, with documentation that states the real contract: the Accept header is optional and extra headers are ignored.

Today openConnection sets Accept when acceptHeader is non-null, and it copies every entry of extraHeaders onto the connection when that map is non-null. The content-type check strips parameters after the first ";", trims and lowercases the media type, then compares it with each unacceptable type, skipping null entries. The copy loop reports the content length to the callback and calls onProgress after each chunk, checking first each time that the callback is non-null. As far as I can tell, FileDownloader passes null for extraHeaders, and the type lists and callbacks that reach here are never null. So these branches only make the helper look more general than it is. This fits a broader cleanup of the same kind: the ringtone service drops its error-message extra, and the playlist adapter drops its null guards.

I will stop reading extraHeaders entirely, but I will keep the parameter so the signature stays the same. The Javadoc will say FileDownloader passes null and the map is not read. I will also drop the null checks on the type entries and on the callback. The catch is that these now become preconditions. A null callback or a null type entry will throw a NullPointerException instead of being tolerated, so every call site still needs a look to confirm it passes a real callback and a clean list. Tests should check three things. Content-length reporting and onProgress cancellation should still return false. Media-type matching should still ignore case and ";" parameters. Any extra headers supplied should no longer be sent.